The main screen's broadcast receiver no longer matches the activity it drives. The activity's global chart list, its detail title view, and the fields and methods that load global chart, top singer and singer details now go by different, more consistent names. The receiver still uses the old names, so the project does not build. The receiver needs to follow the activity's current naming, with no change in behaviour: the "more global chart" screen, the hot playlist detail, and the three detail screens should open exactly as they do now.

The receiver switches on the incoming action string and acts on the activity directly. For ACTION_DISPLAY_LAYOUT_MORE_GLOBAL_CHART it checks that the activity's global chart list is non-empty. It then sets showingMoreList, sets the title to R.string.bang_xep_hang, and either creates a ChartAdapter over that list or calls setChartList on the existing adapter. Each branch sets a two-column GridLayoutManager and animates homeLayout in. For the detail actions it reads an index from PrefsHelper, stores it on the activity, and calls the activity method that loads that detail. For the hot playlist detail it writes the playlist title into the activity's detail title view.

The problem is naming. The activity's members are being renamed. globalChartList becomes globalCharts and detailTitleText becomes detailTitle. The three selected*Position fields become globalChartIndex, topSingerIndex and singerIndex. openGlobalChartDetail, openTopSingerDetail and openSingerDetail become loadGlobalChartDetail, loadTopSingerDetail and loadSingerDetail. Every access the receiver makes to these members stops compiling, so each one has to point at the new name. The control flow around them stays the same.

I could keep the old names on the activity as aliases or delegating methods so the receiver stays untouched. That would leave two names for one piece of state, and another caller could drift onto the wrong one. The global chart observer already writes into globalCharts, so the receiver has to read the same field. Otherwise the "more" screen would check a list that never fills and silently show nothing. A straight rename at every call site is the honest fix.

Some details have to stay exactly as they are. The global chart, top singer and singer indexes come from three different pref getters: getIntPref2, getIntPref5 and getIntPref4. Each uses its own key and a default of 0. I must not mix those up while renaming. The hot playlist path reads TAG_POSITION_CLICK_MORE_HOT_PLAYLIST through getIntPref6 and TAG_POSITION_ITEM_HOT_PLAYLIST through getIntPref. It catches IndexOutOfBoundsException, which matters if a stored position is stale. The click listener now writes the outer playlist position only when playlistPosition is not -1. When it skips the write, the receiver reuses whatever value was stored before, or falls back to 0. The empty-list guard on the global chart screen also stays, because the observer skips null or empty results.

Other places that touch these members need a look too. Any adapter, listener or partial view that reads the chart list, the detail title, or the index fields probably needs the same rename. The observer's switch to the standard onSubscribe, onNext and onError callbacks suggests a broader cleanup is under way. The last-used field names are only a hint, though, so I will search the project for each old identifier rather than assume I have found them all.

A test should check the following. Sending ACTION_DISPLAY_LAYOUT_MORE_GLOBAL_CHART with a populated chart list sets showingMoreList and binds a ChartAdapter over that same list instance. With an empty list it does nothing. For each detail action, the activity's index field should equal the value stored under the matching pref key, and the matching load method should run once with showingDetail set. For the hot playlist, the detail title should show the title of the item at the stored outer and inner positions.